The visit-depth report currently goes out with a leftover placeholder project code, "YOUR_PROJECT_CODE", and is signed with it too. So the server cannot attribute it to the real project. It should be sent and signed for the project "jmuba", like the other analytics reports.

ReportRequestConfigurer builds the form for the access-depth report. It puts the literal "YOUR_PROJECT_CODE" in the projectCode parameter. It also appends that same placeholder when computing sign as the md5 of timestamp, nonce and project code. The task says the other reports are already signed for "jmuba", so this report is the odd one out, probably left over from a template. The fix is to use "jmuba" in both places. Changing only the projectCode field would produce a signature that doesn't match the declared project. A shared constant might be tidier, but I'll keep the edit to the two literals.

In AnalyticsJobsTest, the existing test already waits for the visit_depth request and checks use_time. I'll extend it to split the body into form fields on '&' and '='. Then I'll assert that projectCode is "jmuba" and that sign equals md5 of the captured timestamp, nonce and "jmuba". That pins down both the value and the signing order. This assumes the timestamp and nonce values need no URL-decoding, which holds for numbers and plain nonces.